Sharing from the editor crashes in one case. Facebook can be installed on the device while none of the apps that accept shared JPEGs actually belongs to Facebook, for example when only a mail app offers to receive images. Picking that share option then brings the editor down instead of quietly doing nothing. The editor should start nothing in that situation and stay open, so the user can keep working on the picture. I also want a test that covers this alongside the existing Facebook share test, so the case stays fixed.

In `EditorActivity.shareToApps`, the code collects the apps that handle image/jpeg. It keeps those whose lowercased package or activity name contains `name` and wraps each one in an intent in `shareIntentList`. It then calls `Intent.createChooser(shareIntentList.remove(0), ...)` without checking the list. The existing early exit only covers the case where no app handles image/jpeg. When handlers exist but none matches, the list is empty and `remove(0)` throws. That is probably the crash the user sees after choosing the first share option with Facebook installed.

The smallest fix is a guard in `shareToApps` that returns when `shareIntentList` is empty, right before the chooser is built. The caller could check first, or the exception could be caught, but the method already owns the filtering. Its doc comment already promises that nothing is started when nothing handles the type, so widening that promise to "or none matches name" keeps the behaviour in one place. I'll update the comment to match.

For the tests, the current Facebook share test builds the installed package and the image/jpeg `ResolveInfo` inline. I want a second scenario where the Facebook package is installed but the only share target belongs to another package. I'll pull the setup into a helper, `installFacebookWithShareTarget`, that takes the target's package and activity name. The existing test then calls it with the Facebook values and compares the target package against the literal "com.facebook.katana" instead of the removed local. The new test registers "com.example.mail" with a SendActivity. Neither name contains "facebook", so it should filter out, assuming the option passes a lowercase "facebook" as `name`. That is probably the case, but I should confirm it.

The new test should open the editor and choose option 0 on `shareButton`. It then asserts that `getNextStartedActivityForResult()` is null and that `editor.isFinishing()` is false, so nothing launched and the editor didn't close. That needs the `assertNull` import. One thing still needs a look: whether `.share.jpg` gets written and left behind when nothing is started, since deleting it depends on the request-code-100 result.